The consent-form code gates showing the form on a bare literal 2 returned by consentInformation.b(), and its comment repeats that number. Readers cannot tell what 2 means. The check and its comment should name the consent status they mean, with behaviour unchanged.

Today showConsentForm loads the form through UserMessagingPlatform.loadConsentForm. In the success listener it stores loadedForm in consentForm and shows it only when consentInformation.b() equals 2. The comment at the top of the method body says the same thing in numeric terms. The method name b() is unclear, and the literal 2 gives no hint that it means the consent-required status. This is the same kind of cleanup being made elsewhere, where raw maxima such as 0x7FFFFFFF and 2147483647 in setTailleMax become Integer.MAX_VALUE.

I plan to compare against ConsentInformation.ConsentStatus.REQUIRED and change the comment to say REQUIRED. Before relying on that, I still need to confirm that this constant is an int equal to 2 in the SDK version this project links against. If it is, the compiled behaviour stays identical and the form still appears only in the required state. Every other status, and every load failure, still runs Acceder at once. No test should see any difference in behaviour. The only useful check is that the condition is still true exactly when the status is required.